The widget editor has two problems. If a widget is larger than the screen, dragging it hits an invalid clamp range instead of simply pinning the widget at the edge. Closing the editor also leaves an old "return to editor" state in place, so the editor can reopen later when it should not, for example after a widget that has no config screen. Both need fixing so that dragging and closing the editor behave predictably.

In the drag handler, maxFracX and maxFracY are computed as (screen size minus scaled widget size) divided by screen size. When the widget is wider or taller than the screen, that value goes negative. Kotlin's coerceIn(0.0, max) throws when max is below the minimum, so dragging an oversized widget probably crashes the drag instead of doing anything sensible. I clamp each maximum to at least 0.0 with coerceAtLeast, so an oversized widget just stays at position 0 on that axis. I prefer this to skipping the drag entirely or special-casing big widgets, because it keeps a single code path. I also extend the comment to say what happens in the oversized case.

For closing, method_25419 clears editModeActive and saves positions but leaves pendingReturnScreen set. That field probably gets set when the editor opens a widget's config and expects to come back. If the user closes the editor directly, for instance after a widget without a config, a stale value could send them back into the editor later. I null it out when the editor closes, and I still need to check where the other code reads the field. Tests should cover two things: dragging a widget larger than the screen neither crashes nor moves it off 0, and closing the editor leaves pendingReturnScreen null.